The settings and feeds screens each keep their own private copy of the same helper that stores a value in a composition slot and creates it on first use. Duplicated logic like this drifts apart over time. Both screens should rely on one shared definition, with unchanged behavior.

SettingsContent has a private remember(composer, init) that reads composer.N(). If the slot holds c20.a, it calls init, stores the result with composer.k0, and returns it cast to T. FeedsContent has the same function under a different parameter name and doc comment. AddFeedFlow's companion already holds the shared composition helpers these screens call, such as text and row. So I'll put a single public remember there and import it as AddFeedFlow.Companion.remember in both screens.

I could keep one screen's copy and make it non-private. But then the other screen would depend on a peer screen object, which reads oddly. The companion is the natural shared home. The semantics must stay exact: create runs only when the slot holds the c20.a sentinel, never on later recompositions. Existing call sites in both objects should resolve to the import without edits, though I'll check each one. A test should pin down that create runs once and later reads return the stored value.